The entrust list adapter still relies on calls that newer Kotlin and our own helpers no longer favour. The deprecated toUpperCase() warns on every build, and the submit-time formatting builds a formatter object by hand even though a pattern string is all that is needed. The goal is to clean this up without any visible change to the entrust row.

Right now the adapter formats item.submitTime by building a SimpleDateFormat("MM/dd HH:mm:ss") and passing it to formatMillis. It then splits item.market on "_" and upper-cases each side with toUpperCase() for the price, entrust-number and deal-number titles. toUpperCase() is deprecated in current Kotlin in favour of uppercase(), which always uses the invariant locale rather than the default one. For plain market symbols like "btc" or "usdt", the result is probably identical. I switch all three title lines to uppercase().

For the time, I pass the pattern string straight to formatMillis. That assumes a String overload exists, or is being added alongside this work. I still need to check that it exists and formats with the same pattern and timezone the SimpleDateFormat path used. Several popup classes are also moving from a layoutRes property to a getLayoutRes() function at the same time. So the whole pass is about matching updated base APIs, not about changing behaviour. The existing risk stays: a market with no "_" still fails at sym[1]. A test should check that the time string stays "MM/dd HH:mm:ss" and that "btc_usdt" still gives the (USDT) and (BTC) suffixes.